The profile data for a user (login/dial number, nickname, birthday, sex) is carried in a Banner object whose fields are named title, subtitle, imageUrl and linkUrl. Every reader and writer has to remember an arbitrary mapping, with comments explaining it. The fields should carry names that say what they hold, so the mapping cannot silently drift.

Right now the detail load thread parses the JSON and stores birthday in imageUrl, nickname in subtitle and sex in linkUrl. MyDataDetailHandler reads sex back from getLinkUrl and birth from getImageUrl. MyDataActivity and SqliteDataAccess use the same mapping, with title as the login name. Nothing enforces the mapping except comments. If any one place swaps two fields, birth shows up as gender or the reverse, and the code still compiles. Keeping Banner but renaming its four fields and accessors to loginName, nickname, birth and sex is the smallest fix. Every call site is a mechanical rename, and no new holder type has to be threaded through DataAccess. In this thread the behaviour stays the same. getString still throws on a missing key, which still gives code 3. Empty values still leave the field at its "" default.

Every user has to move together: the handler, the activity's save and initData, and the SQLite query, insert and update. The positional cursor order of loginname, nickname, sex and birth must stay the same. A test should load JSON with birthday, nickname and sex, then check that the handler's birthText and sexText receive the right values. It should also round-trip a record through insert, query and update.